DamageReporter is accessed inconsistently in the WebP repair path. Some calls go through its `instance` accessor, while others, such as addDamagedSticker, are called directly on DamageReporter. It should be used one uniform way so the code reads consistently and the separate accessor can go away.

In WebpFixer2, when tryFixRiffSize or tryFixExif succeeds, the code logs an analytics event, then marks the matching pending flag through DamageReporter.instance.setChunkFixPending or setExifFixPending. In the same block it calls DamageReporter.addDamagedSticker directly, with no instance. DamageReporter is probably becoming an object-style singleton, or moving these setters to the companion, so `instance` is redundant. I'll switch both setter calls to DamageReporter.setChunkFixPending(true) and DamageReporter.setExifFixPending(true) to match addDamagedSticker.

The behavior should stay the same. Each fix still sets its own pending flag and records webp.name, and result is still set to true. DamageReporter itself and any other callers that use `instance` need to change along with this. I still need to search the project for them. A test should confirm that after a RIFF-size fix or an Exif fix, the corresponding pending flag reads true and the sticker name is recorded as damaged.